The book detail screen for sort B, M and N items no longer builds against the current shared code. The network callbacks, the loading presenter, the detail request type, the transfer-options popup and event logging have all been reworked. The union-library picker also returns a different item type. This activity still uses the old names and its own "resumed" bookkeeping. It needs to be brought in line so the screen builds and behaves as before. That means loading, error snackbars, back-press handling and fragment commits must keep working.

This activity starts several requests in parallel: book detail, product-in-themes, library data, library detail, quota and user data. Each result lands in a static nested caller that holds a weak reference back to the activity. When all the required pieces are present, showFragmentIfReady hides the loading indicator and builds the detail fragment. It commits with commitAllowingStateLoss when the activity's own resumed flag is false. Errors go through a helper that also hides the loading indicator and shows a snackbar once.

The collaborators have moved. The callback interface these callers implement now declares onSuccess rather than onResult, matching the onSuccess/onError naming the fragment side now uses. The presenter exposes show and dismiss instead of showLoading and hideLoading. BookDetailTask now takes SimpleTask.UrlOnlyRequest instead of SimpleTask.Request, so the declared AsyncTask type and both execute paths have to change together. The logger is now called as a plain logEvent instead of through EventLogger. The EventLogger and BookInfo imports become dead, so they go.

In onActivityResult, the union-library picker puts its choice under the "simpLib" extra. I cast that to LibraryItem now rather than BookInfo. Only libUid is read from it before registerHistoryLib2 and initHelper, so I still need to confirm that LibraryItem carries libUid. The null check stays as it is.

For the fragment commit, I would rather not keep a hand-maintained resumed flag. The Lifecycle state already knows when the activity is past RESUMED. I use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) in its place, which needs the Lifecycle import. The branching stays the same: below RESUMED it commits allowing state loss, otherwise it goes to the other branch. Lifecycle drops out of RESUMED at onPause, before onSaveInstanceState, so this is at least as cautious as the old flag was meant to be. That matters for the comment about commit() throwing IllegalStateException after state is saved.

The back-press path is the part I am least sure about. With the transfer-options view visible, the old code closed the popup unless it was already closing. The comment says a second press during the close must still be swallowed. The popup class now exposes showing and show, and I am switching the call to those members. After the switch, the code calls show() whenever showing is false. I need to check the popup class to see exactly what showing and show() mean. Read literally, the call opens the popup instead of closing it, which does not match the comment. If so, this path has to be fixed rather than just renamed. Either way the return stays, so the back press never leaves the screen while the view is visible. Other call sites of these renamed APIs across the project will need the same treatment. The fragment side is already moving to onSuccess/onError and the UtilityKt snackbar helpers.

A test should pin several things down. The screen shows loading on create and dismisses it once the data is complete. It also dismisses it on the first error, and a second error shows no further snackbar. A fragment built after onPause must not throw. A union-library result must register the chosen libUid. While the transfer-options view is visible, back must not finish the activity, on the first press or the second. The test should also check that the popup ends up in the state the comment describes. Because it uses the current popup members, it can tell whether the rename kept the close-on-back behaviour.